The notification artwork task, along with the player service, adapters and player activity, is cluttered with leftover debug statements. They build strings that are never logged and read values that are never used. They should be removed so the code is easier to read, with no change in behaviour.

In NotificationArtTask, a `new StringBuilder(...)` appends `result` after the ongoing flag is set. Another appends `artworkUrl` before it is parsed when `MyMusicActivity.playFlag == 1`. The `IOException` catch calls `e.getMessage()` and drops the value. None of these reach a log or change any state, so they only mislead readers into thinking something is traced. The same pattern shows up across the service's onStartCommand and stopService, FavoriteAdapter, MusicAdapter and Activity_MusicPlayer, so I want one sweep over all of them.

I delete these statements outright instead of turning them into real `Log` calls. Nobody relied on the output, and adding logging would be a separate decision. I keep the surrounding `return null` in the catch and the null-result fallback to ic_noti_music exactly as they are. The one check is that each removed expression had no side effect. Appending to a fresh StringBuilder, `getMessage()` and `builder2.getContext()` have none. Some of these expressions read a field that the following code null-checks, for example `PlayerState.currentSong.path` just before `data != null` in the service, so removing them can only avoid a crash there. Because the code should behave the same as before, there is nothing new for a test to pin down.